There is no test showing what happens when a coroutine waiting on executeCall is cancelled before the network call answers. We want that guarantee pinned down: cancelling the awaiting coroutine ends it as cancelled and yields no CallResult at all. That protects callers such as screens that leave mid-request from getting a late or made-up result.

The existing tests in CallExecutorKtTest use a FakeCall that answers at once through enqueue, with either a Response or a failure. They map failures to results, for example ConnectException to NetworkUnavailable, IOException("Canceled") to Canceled, and other IOExceptions to a ServiceError with ApiError(500, 0). None of them covers coroutine cancellation while the call is still pending, and a fake that always answers cannot express that case. I let FakeCall be built with both response and failure null, so that enqueue simply returns and never calls the callback. That models a request stuck in flight. I probably should not touch executeCall itself. This is only a test of behaviour I expect to hold already, though I still need to look at how executeCall reacts to cancellation.

In the test I launch inside runBlocking with CoroutineStart.UNDISPATCHED. That makes the coroutine run straight into executeCall and suspend before I cancel it. With a normal start, cancel could land before the call is ever enqueued, and the test would pass for the wrong reason. Then I cancel, join, and assert two things: job.isCancelled holds, and the captured result stays null. The second check shows cancellation is not turned into a CallResult.Canceled value or anything else. This needs new imports for CoroutineStart, launch, assertNull and assertTrue.